UserInfoRepoImpl still calls the old HTTP request API, which is inconsistent with the rest of the codebase. It imports ApiResponse from app.net, tags requests with tag(...), sends them with enqueue(...), and overrides onResponse on the parser. It should use the same request and response API that the other repositories and presenters now use, so that everything builds and behaves the same way across the app.

This repo currently does two things. In loadCurrUser it builds a UserCurrReq, tags it via tag(this), and sends it with enqueue using a SimpleResponseCallback. The user-info lookup goes through TmdHttpClient.enqueueGetWithTag with a TypeResolvingParser that overrides onResponse and reads response.getBody().getData(). The sibling classes are moving to a single surface. ApiResponse now comes from httpmodel. Requests are tagged with setTag(this) and sent with post or get. Parser callbacks are onSuccess and onFailure. I'll follow that pattern here instead of adding any adapter for the old names: the other call sites already use the new ones directly. ModifyPhonePresenter sends UserCurrReq with post, so I'll use post for loadCurrUser as well. getBody() is already the accessor in this file, so that read stays as it is.

The tag object is still this repo instance, so cancelling by tag should keep working. What I need to confirm is that onSuccess really replaces onResponse. If TypeResolvingParser still has a different hook with that old name, this override would compile but never run. A test should check that a successful user-info response reaches the callback with non-null data. It should also check that a null payload goes to onError with the body message.